The third-party login screen's dependency wiring is typed against the share view contract, ShareView, even though it has nothing to do with sharing. The same mismatch shows up elsewhere. The dynamic feed component is typed against LogView, the album component against ProfileView, and the user-info component against ReplayView. This makes the wiring hard to read and easy to misuse, because any screen that implements the borrowed interface could be plugged into the wrong component. Each component, its builder and its presenter should instead take the view contract that belongs to its own screen. Behavior should otherwise stay the same.

Right now ThirdLoginComponentImpl keeps a Provider<ShareView> for the view. Its Builder stores a ShareView, accepts one through view(ShareView), and throws an IllegalStateException naming ShareView when build() runs without a view. The component interface, ThirdLoginPresenterFactory and ThirdLoginPresenter, which extends BasePresenter<UserLoginModel, ShareView>, all agree on that type. It compiles, but ShareView is another screen's contract reused here. The login flow probably depends on that interface exposing whatever the presenter happens to call.

The fix is to switch this whole chain to ThirdLoginView. I could instead make ThirdLoginView extend ShareView and leave the component alone, but that keeps the misleading coupling. Retyping each link keeps the types honest. The retyping covers the import, the provider field, the builder field and setter, the InstanceFactory comment, and the null-check message. The message now reports ThirdLoginView's canonical name, so anything matching on that text will see a different string. Everything else stays as it is. ThirdLoginModelFactory.create still receives the same repository, gson and application providers, and the view is still wrapped once by InstanceFactory.create and returned as the same instance.

Since the component interface's Builder.view, the presenter factory's constructor and create method, and the presenter itself must all agree, they change together. ThirdLoginActivity probably needs to implement ThirdLoginView and call view(this), and that still needs a look. I am applying the same kind of retyping to the dynamic feed, album and user-info components as well. A test should build the component with a ThirdLoginView, check that the injected presenter gets that exact instance, and check that build() without a view throws with the ThirdLoginView name.